The weather detail holder and several other holders and adapters still convert dp to pixels through ScreenUtils2. The codebase should use one screen utility, ScreenUtils, for these conversions, so there are not two parallel helpers doing the same job. Switch the callers over without changing any sizes: the 125dp tab width, the 24dp indicator line and its 3dp corner radius must stay the same.

In LyLifeDetailWeatherHolder, the tab navigator sets each custom title view's width with ScreenUtils2.dpToPx(mContext, 125f). The LinePagerIndicator runs in MODE_EXACTLY, takes its line width from ScreenUtils2.dpToPx(mContext, 24f), and takes its round radius from a 3f conversion. The problem is not wrong behaviour but having two screen helpers. The fix is to change the import from unnamed.ScreenUtils2 to unnamed.ScreenUtils and point each dpToPx call at ScreenUtils, leaving the arguments, the toFloat() conversions and the surrounding logic alone. I'm swapping the helper directly rather than wrapping or aliasing ScreenUtils2, so the old name drops out of this file entirely.

This relies on ScreenUtils.dpToPx(Context, Float) returning an Int with the same rounding as the ScreenUtils2 version. I still need to check that, because a different rounding would change pixel sizes slightly. The same swap is needed in the home 15-day, weather list, air quality, banner, life index tab, helper item, calendar, living ad and 15-day AQI holders. Those callers also use dipToPx and getScreenWidthSafe, so ScreenUtils must provide both. A check worth doing: on a known density, the tab width, indicator width and radius in pixels match what they were before.